In the custom fragment navigator, the decision to add a fragment on top and the act of adding it each work out the fragment's full class name separately. The rule for expanding a leading-dot name into a package-qualified one therefore lives in two places, and the add path casts the destination again, assuming the check already passed. One computation that the check and the add both rely on would keep them from drifting apart.

Right now navigate calls shouldAdd for each entry. It returns false when the back stack is empty, when navOptions asks to restore state, when the destination isn't a Destination, or when the class can't be loaded; otherwise it returns whether the class is an AddedFragment. If true, add casts entry.destination to Destination again and rebuilds the full class name with the same leading-dot expansion using context.packageName. The work is duplicated, and the unchecked cast in add is only sound because shouldAdd ran first.

I'd rather have the check return the resolved name itself: null means "don't add, fall through to super.navigate", and a non-null value is the exact name the class was loaded under. Then add takes className as a parameter and instantiates it through fragmentManager.fragmentFactory, with no cast and no second expansion. Keeping a Boolean and passing the Destination along would remove the cast but still duplicate the expansion, so returning the name is cleaner. Every early return keeps its meaning, now as null, and the final result is name only when AddedFragment is assignable from the loaded class. Behaviour shouldn't change. A test should cover both a relative ".Foo" and a fully qualified AddedFragment being added on top, a plain fragment going through super.navigate, and the first destination never being added.